Several case branches in MenuAction's invoke logic read ActionQueue.pending into a local variable that nothing uses, right before scheduling a callback. The same leftover appears in other action classes. This clutter misleads readers into thinking the list matters at those points, so it should go without changing scheduling behavior.

In MenuAction, three branches fetch the dialog stack and build a callback: a ReportCallback, or a FileTreeMenuFactory of kind 14 or 13. Each then copies the static ActionQueue.pending into a local ArrayList named pending and never uses it before calling schedule with flush set to true. Reading a static field into an unused local has no effect on the schedule call, so deleting these three lines keeps the behavior the same while taking out noise. The same cleanup goes across sibling classes, such as the TransferAction branches and the OverlayStack.overlayEntries reads before pushOverlay, so the code reads consistently.

I could instead leave the reads and add comments explaining them, but nothing depends on them, so removing them is cleaner. I still need to check whether the ArrayList import in this file serves anything else, and drop it if not. Because the change is behavior-neutral, each branch should still schedule the right callback with true. Compiling cleanly is the main check.